Order history entries don't round-trip. Saving an order writes each state change's date into the history table as a hand-built text literal. Reading it back keeps only the day and loses the time. The history should store and show exactly when each state change happened.

Today SaveHistory pastes idOrder, this.date and status into an INSERT string. this.date is a java.util.Date, so it goes in as its toString() text, which is probably not a date literal the database reliably accepts. LoadHistory then reads column 2 with getDate, which drops the time of day, and never closes its Statement. I will bind the three values through Database_2.Execute with placeholders instead. I pass the date as a java.sql.Timestamp so the driver handles the type and keeps full precision. I pass status.toString() so the stored text matches what OrderState.valueOf expects on load. Reading with getTimestamp keeps the time, and closing st stops the statement leak.

Order.SaveOrder now commits only after the history rows are written, so a history failure rolls back with the rest of the order. If this.date is ever null, getTime throws, so I should check whether the constructors always set it. A test should save an order with history entries that carry a time of day, reload it, and assert that both the state and the exact timestamp come back unchanged.